The generated schema types no longer match the compiled type system. WarrantyIssuesDocument and its sibling types still look up the old system name and handles. Their static type fails to initialise, and every Factory method breaks. They need to point at the current compiled schema.

Right now WarrantyIssuesDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the old system name "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846". It then resolves the handle "warrantyissues8b2cdoctype". The schema has been compiled again, so the type system now has the name sC7DCC8568BE6D414C1CF3B5374AB4CBB and the handle suffixes have changed. The interface's own comment says initialisation fails if the system cannot be found, and then no Factory method can be used. Editing the code around it won't help: both the system name and the handle have to match the compiled classes exactly.

The same system name is shared by every type of this schema. AssetDocument, AssetDocumentsDocument, SpacesDocument, the Facility and Space types and others all need the new name and their own new handles together. A mix would leave some types resolving from a system that no longer exists. A test should load each document type, check that `type` is not null, and call Factory.newInstance.